The names in UserManagement lie about what the code does. encryptedUserId actually returns a bearer Authorization header built from the stored access token, and syncPictureUrl actually refreshes the access token. Anyone reading the auth interceptor or the authenticator is misled. The names should describe the real behaviour, with no change in what the code does.

AuthInterceptor adds an Authorization header with the value of userManagement.encryptedUserId. That property is an empty string when logged out and otherwise bearerAuthHeader(accountStore.accessToken). So it is not a user id at all. On a 401 from the server, the interceptor calls syncPictureUrl. Its body only asks userNetworkManager.getNewToken(refreshToken) when a user is logged in, so nothing about pictures happens there. I'm renaming the two members to authorizationHeader and refreshAccessToken. Behaviour stays as it is: the 401 response still goes back to the caller without a retry, and the Cache-Control and Pragma rewriting is untouched.

Every caller has to follow the rename. That means TokenAuthenticator's tryLock/lock paths and its comment, plus loadUserInfo, updateAccount, updateProfilePicture and the construction-time fetch in UserManagement. While in there, I'm dropping the userNetworkManager1 getter, which only mirrored userNetworkManager, and pointing the Facebook login at the field directly. Existing tests should pass unchanged apart from the new names. Useful tests would pin down that the outgoing header equals authorizationHeader and that a 401 triggers refreshAccessToken.